The uploads list falls out of step with the real upload work. It does not show when an upload has started, its progress, that it is finishing, or that it has failed. A late progress update can also move an upload that is already complete or failed back to "in progress". Deleting a selection that still holds unfinished uploads cancels them at once, with no chance to change your mind. Uploads submitted from the metadata screen never reach the list or the tab counts, and the counts do not refresh when an upload finishes. The list and the counts should match what is actually happening.

Today UploadViewModel2 collects only `uploadListener.mediaEventsFlow`. `handleEvent` maps error, completed and started events onto the queue. The upload work reports its own states (started, in progress, finishing, failed) on the listener's progress flow, and nothing in the view model listens to that flow, so the list never sees them. I'll add a second collector on `Dispatchers.IO` that feeds `getProgressFlow()` into a collector object. A new `handleState` maps `InProgress` to `updateProgress`, `Finishing` and `Started` to `updateState`, and anything else to `onUploadFailed`. That catch-all assumes the only remaining variant is a failure, so I still need to check which variants `MediaUploadState` actually has. The collector lives outside the class and can't reach the private `handleState`, so it goes through a companion `handleEventStatic`.

With two flows there is a race. The socket's completed or failed result and the work's last progress states arrive separately, so an `InProgress` can land after an item is already complete. In `UploadQueueManager` I'll treat COMPLETE and FAILED as terminal through an `isFinished` check on `sortState`. Progress updates then leave a finished item alone, and so do status updates, except STARTED. STARTED has to get through because a retry legitimately restarts a failed item. Any other choice would either let late progress resurrect finished rows or block retries.

Retry moves into the queue manager, which now takes the `MediaUploadRepository2`. `onRetryItem` will call `uploadStore.retryUpload(item)`. That loads the upload and hands it to `saveUpload`, which I expect to reset it to started, an event the list hears, and to queue its work. That way the STARTED transition comes through the same path as every other state, instead of the view model poking the repository on the side. The constructor change means every place that creates `UploadQueueManager` needs a look.

For deletion, `onDeleteSelected` becomes a gate. If any selected item is not completed, it sets a `cancellationState` flag and deletes nothing. Otherwise it deletes straight away. The old body becomes a private `deleteSelected`. I'll expose `getCancellationFlow`, `confirmCancellation` and `dismissCancellation`. A Compose `ShowCancellationDialog` reads the flag, and on confirm `SubmissionFragment` calls `emitClear` as well. Dismissing only clears the flag and leaves the selection as it was.

The metadata screen currently writes to a plain `MetadataSubmitter`. I'll turn that into an activity-shared `DetailsViewModel`, keeping `MetadataSubmitter` as a typealias so the submit dialog keeps compiling. It also carries a details list and a clear signal. The fragment observes both. The details list goes to `setItems`, which wraps `onUploadsInfoUpdated`. The clear signal goes to `applyItems`, which sends `UploadEvent.Submitted` for each upload, followed by `emitClear`. Separately, `UploadSummaryViewModel` will refresh its summary on every `UploadCompleted` event, without cancelling uploads or showing errors, so the tab counts follow finished uploads.

Tests should cover the following. A progress or finishing state that arrives after an item is COMPLETE or FAILED does not change it. A STARTED status after FAILED does. `onDeleteSelected` with a pending item raises the flag and deletes nothing. Confirming clears the flag and deletes, while dismissing clears the flag and leaves the items in place. A selection that is entirely completed deletes without asking. Retry ends up at `saveUpload` for the loaded upload.